The product configuration maintenance log records the wrong specification version. Each entry stores the package's implementation version in its specification version field. Audits and anyone checking which specification a package was installed against read a value that does not reflect it. The log should record the package's actual specification version.

When ProductConfigManageBean builds a ProductConfigMaintenanceLog from a productConfigInfo, it sets the prefix, the implementation version, the action, the action time and the DPM version. For the specification version, though, it also calls getImplementationVersion. The cause is probably a copy-and-paste slip. Whenever a package's two versions differ, the SPECIFICATION_VERSION column in CFG_MAINTENANCE_LOG ends up holding the implementation version. The fix is a single line: the setter should take getSpecificationVersion. Nothing else in the log construction needs to change, since the other fields already read the matching getters.

A test should install a package whose implementation and specification versions differ and then read the newest CFG_MAINTENANCE_LOG row. The new install test does this. It expects "ADD 1.0" from ACTION and SPECIFICATION_VERSION for a package installed as version "1.0.1". Under the current code, that row would probably hold the implementation version instead, so the assertion separates the correct value from the wrong one.